The failure codes that screens pass to initData and match in their Handler switch are raw numbers, 100001 and 100003, repeated across many activities, including the prescription screen. Nothing says what they mean, and a typo in one place silently breaks the error path. I want these codes referred to by shared, meaningful names, so the request and its failure handling visibly agree. Behaviour should stay the same.

In PrescriptionActivity the Handler treats 100003 (drug list failure) and 100001 (sending the prescription) the same way: it dismisses mProgressDialog and shows baseBean.getData().getInfo(). In startRequestUrl, request type "1" passes 100003 to initData and type "2" passes 100001. The comments repeat the numbers too. Each number is used in two unrelated places, the case label and the initData argument, with nothing tying them together. The same 100001 pattern appears in RecommentDoctorActivity, RewardCommentActivity, HomeRewardActivity, BindingCardActivity, DiseaseDataActivity and MyPresciptionDetailActivity.

I'll use ResultNo for 100001 and MoreResultNo for 100003. They probably belong on BaseActivity, since every one of these screens extends it and already uses result_ok-style codes there. Per-activity constants would only duplicate the problem. The constants must be compile-time constants, static final ints, because they are used as switch case labels. They must also keep the values 100001 and 100003, in case BaseActivity or other code still sends those literals. Any remaining raw uses in the project still need a look. While I'm in HomeRewardActivity and MyPresciptionDetailActivity, I'll replace the StringBuilder URL assembly with plain concatenation. That matches the other screens and produces the same URLs. A test should pin down that a failed drug-list load and a failed prescription send both still dismiss the dialog and show the server's info text.